The adapter for the publishing "create" request still names its message type with the backticked dollar-sign form, `Rpc$Publishing$Create$Request`. That name is awkward to read and write, and it does not match the plain `RpcPublishingCreateRequest` name that callers should use. Sibling adapters are moving the same way. The adapter should accept, encode, size and decode `RpcPublishingCreateRequest` values and build them on decode. Wire behaviour must stay exactly as it is: the same tags, the same default-skipping and the same preserved unknown bytes. Only the type the adapter speaks in should change.

Right now the adapter spells the message type as `Rpc$Publishing$Create$Request` everywhere. It appears in the `identity` parameter, the `ProtoAdapter` type argument, `encodedSize`, both `encode` overloads, `decode`'s return type and the constructor call at the end of `decode`. The logic itself is plain. A field is written only when it differs from "" or false. The forward writer goes tags 1 to 4 and then the unknown bytes. The reverse writer starts with the unknown bytes and then writes `joinSpace` at tag 4 downward. Decode starts from the same defaults and sends unrecognised tags to `readUnknownField`. None of that needs to change. The problem is only that the dollar-sign name leaks into every signature, while other request adapters are being switched to plain type names such as `RpcObjectRelationDeleteRequest` and `RpcObjectCollectionAddRequest`.

The GetStatus adapter goes a different way and uses a nested `Rpc.Publishing.GetStatus.Request`. I could follow that pattern here instead. The flat name matches the Delete and Add adapters, though, and it is probably how this message class is declared. I still need to confirm that `RpcPublishingCreateRequest` exists with the same field order, because the constructor call in `decode` passes `spaceId`, `objectId`, `uri` and the rest by position. A mismatch there would compile quietly if two String fields swapped places. A typealias would also work, but it would keep the odd name alive as the real one.

The adapter class keeps its own backticked name, `Rpc$Publishing$Create$Request$Companion$ADAPTER$1`. Wherever the message's companion builds it, that code probably expects this name, so I leave it alone. Any code that constructs the adapter, or passes an `identity` value into it, has to supply the new type. That wiring still needs a look, along with any other references to the old type name in the project.

Tests should pin down that nothing on the wire moves. A round trip through `encode` and `decode` should return an equal `RpcPublishingCreateRequest`. `encodedSize` should equal the byte count actually written. The forward `ProtoWriter` and the `ReverseProtoWriter` should produce identical bytes. A message with every field at "" or false should encode to just its unknown bytes. Unknown fields should survive decode and re-encode unchanged.